The first-run check in MainActivity does useless work. It joins a hard-coded list of thirty "DAY n" titles into a string that nothing reads, then runs an empty 1-to-30 loop. That dead code and the unused title table should go, with first-run behaviour left as it is.

Right now checkFirstRun builds dailyString with TextUtils.join over ChallengeConstants.DAY_TITLES, and nothing ever reads the result. It then loops i from 1 to 30 with an empty body. The only real effect is the SharedPreferences step: it reads "fRun" from the "util" file and, when the value is 0, writes 1 and commits. I'll keep that branch exactly as it is. The alternative the code seems to hint at is filling in the loop, for example to seed the "DAY_n" flags the comment mentions. I won't invent that behaviour here.

Once dailyString goes, DAY_TITLES is probably unused. I'll search the project before deleting it from ChallengeConstants. The TextUtils import in MainActivity also becomes unused and should go. REST_LABELS and the other constants stay. A test should check that a fresh install sets fRun to 1 and that a later launch leaves it at 1.